Several local variables and parameters in MainActivity have names that are misleading, misspelled or meaningless. Examples are a dialog "title" string that actually holds the message, typos like "dailog" and "ringtimatepickerdialog", snake_case like column_index, placeholder names like yourIntent and arg1, and a raw resource id called flashSound. These make the activity harder to read and review, and they invite mistakes when someone edits the dialogs or the volume handler. I want them renamed to say what they hold, in consistent camelCase, with no change in behavior. The rest of the codebase is getting the same cleanup.

MainActivity works, but its local names work against anyone reading it. In the save-as confirmation, a string built from the save-as message resource plus "/everybodys_sound/" and " ?" is called dialogTitle. Yet it is passed to setMessage, while the real title comes from a separate getString call. The ringtone and notification dialogs spell it dailogTitle, and the alarm dialog spells it dailogMessage. Both time-picker helpers call their RadialTimePickerDialog ringtimatepickerdialog. The path-lookup helper uses column_index, the recording notification's PendingIntent is yourIntent, and the volume seek bar listener receives the progress value as arg1. In the file-copy branch, the id returned by getRawResourceId is called flashSound, which suggests one particular sound rather than whatever the current mode maps to.

The cause is plain accumulated naming drift, so the fix is renaming and nothing else. I will not restructure these methods. For example, I will not fold the duplicated time-picker or dialog-building code into shared helpers, even though the repetition invites it. Mixing refactoring into a rename makes a behavioral regression much harder to spot. Each new name should describe its value: dialogMessage for strings passed to setMessage, dialogTitle where the value really is a title fragment, timePickerDialog, columnIndex, contentIntent, rawResourceId, recordPath to match MyApplication.getRecordPath(), and progress for the seek bar value.

There are a few details to watch. In the ringtone and notification dialogs, dialogTitle is concatenated into dialogMessage. I have to rename both the declaration and that use, or the code will not compile. The misleading save-as string must become dialogMessage in both its declaration and the setMessage call. In onProgressChanged, the parameter is reassigned when it equals 0, so progress is raised to 1 and the stored volume is never 0. Renaming the parameter keeps that behavior as long as every reference moves together. While there, I can drop the (float) cast in the volume calculation. Dividing an int by 100.0f already promotes to float, so floatProgress gets the same value. I should also keep the existing comments accurate. The moveToFirst comment and the 0-to-100 mapping comment still describe the code correctly after the rename.

Other names in this file stay as they are, such as arg0 and arg2 in the seek bar listener. Renaming those is optional, and leaving them keeps the change focused. I also should not rename any fields, public methods or string resource keys here. Those could be referenced from layouts, other classes or saved state, and this pass is limited to locals and parameters whose scope is fully contained.

The same cleanup is going into companion files: another MainActivity variant, MyApplication, Mp3PlayerService and SoundCursorAdapter. These rename things like pathFromNEWFOLDER, GRAY, imt, close_service and resId. Those files are independent of these locals, so nothing here has to be coordinated with them beyond keeping the style consistent.

Since behavior must not change, the useful checks are regression checks. The project should compile cleanly. The save-as, ringtone, notification and alarm dialogs should show the same titles and messages as before. Both time pickers should open with the stored hour and minute under their existing fragment tags. Recording should still write to the record path after deleting the old file. Moving the volume seek bar to 0 should still store 1, and at 50 the player should receive 0.5.